The camera callbacks and several other places build their channel payload maps with project-local helpers: a pair class and a map-building utility. Other code uses odd short names for these. These duplicate the standard Kotlin runtime's pair and map construction. Replace them with the standard library equivalents so the code reads consistently and relies on well-known types.

CameraEvent.run picks a case on kind. Kind 0 invokes onCameraIdle and every other kind invokes onCameraMove. Both calls pass a map with "lat" and "lng" keys, and the values are Double-boxed coordinates. Today that map comes from MapUtils.mapOf over an array of FloatPair. Despite its name, FloatPair holds a string key and a Double value. The helpers look like thin copies of Kotlin's Pair and MapsKt.mapOf. MainActivity, the bubble click listeners and TripCountdownTimer use differently named helpers for the same job. I am moving every one of these call sites to kotlin.Pair and kotlin.collections.MapsKt. The types then match across the codebase, and the unclear wrappers can go once nothing references them.

I keep the array-form mapOf call rather than restructuring the code, so the keys and method names stay exactly as they are. The change should not alter behaviour, assuming the old helpers built ordinary key-to-value maps. A test should check that each camera kind sends the right method name with "lat" and "lng" entries holding the given doubles. It is also worth checking whether MapUtils and FloatPair have any remaining users.